Several custom views read their XML attributes out of the TypedArray using hard-coded numeric positions. These include the play/pause view and button, the month and days views, the pulse FAB, the countdown timer and the glow view. Those positions depend on the order in which attrs are declared. If an attribute is reordered, added or removed in a styleable, a view quietly reads the wrong value or falls back to its default. Each attribute should be looked up by its own identity, so that reordering declarations cannot break any view.

Right now PlayPauseView reads fillColor at 0, activeColor at 1, startOffset at 2, barHeight at 3, barGap at 4 and inactiveColor at 5. A comment says these indices "follow the PlayPauseView styleable order". Nothing checks that claim. The build regenerates the styleable index constants whenever the attrs change, but literal ints never update. A mismatch can crash, too. A color index that lands on a dimension slot, or the reverse, makes TypedArray throw an UnsupportedOperationException. More often it just returns the transparent default, so the bug stays invisible. The same pattern shows up in PlayPauseFloatingActionButton, SimpleMonthView, DaysView, PulseFloatingActionButton, CountDownTimerView and GlowView.

The fix is to swap each literal for the generated R.styleable constant, such as PlayPauseView_playPauseView_barHeight. I considered adding my own constants or reordering the reads, but both just move the fragile coupling somewhere else. The generated constants are correct by construction. The defaults stay as they are: transparent colors and 14/5/4 dp for the bars here. CountDownTimerView uses co.sylavik.app.R rather than the local R, so its constants have to come from that class. The comments that describe index order also need rewording, including the one here and the one in PulseFloatingActionButton. The attribute names I reference have to match the declarations exactly, so the attrs files still need a look.

For tests, I'd inflate each view from XML with distinctive attribute values. Each field should then carry the value of its own attribute and not a neighbour's. The tests should also confirm that unset attributes still produce the documented defaults.